The course purchase test proves that after a single-level payment the paid level (中级) opens its study list. It never checks the other side: a level that has not been paid for (高级) must stay locked. A regression that unlocks every level after any payment would pass unnoticed. Extend the test so that, after paying for one level, tapping the next unpaid level still shows the lock hint toast. The import block also needs tidying: the payment-related imports are out of place, and one assertion import is unused.

Right now the test finishes the pay flow. It waits for the pay-all bar (ll_pay_all) to become GONE, asserts that rl_pay_single is GONE too, clicks row 1 of the rv_class list inside the viewpager, and expects StudyDetailListActivty to be the next started activity. That covers the unlock path only. Nothing checks that the unlock stays limited to the level just bought.

I'll keep the RecyclerView from the viewpager in a local variable, groups, so I can click rows 1 and 2 without repeating the lookup. After the row 1 check, I click row 2, the 高级 level, and assert that the latest toast text equals R.string.lock_hint. I use the toast instead of "no activity started" because getNextStartedActivity already consumed the 中级 start. An empty queue would also not show that the lock branch actually ran. The toast is a positive signal. Right before this, the test asserts the pay_success toast, so the latest toast only changes if the lock hint really appears. That means the check can't pass on a stale toast. I'm assuming the adapter shows lock_hint for locked rows the same way it does earlier in this test class. I should confirm that against the adapter's click handling.

While I'm in the file, I'll fix the imports. The PayTask, PayInfo, WXPayEntryActivity and WXAPIFactory imports sit among the app.* imports. I'll move them up with the other com.* imports in sorted order. I'll also drop assertNotEquals, since nothing in the class appears to use it anymore. I should check that no other test in the file depends on it before removing it. No production code changes.